The shared DeferredAction callback cannot be built against the member screen's view model. It expects MemberModel in the member package to carry the signed-in customer's analytics tracker and a companion property-delegate table, and today neither exists. The member and cards screens need this to work again.

MemberModel today holds only LiveData state: the selected member, name visibility, the QR code and the content/reload flags. select() fills these in. DeferredAction kind 3 needs to reach the customer's AnalyticsTracker through the model, and it now imports member.MemberModel and app.analytics.AnalyticsTracker instead of the old membership and tracking packages. So the model has to expose the tracker as a Lazy<AnalyticsTracker>. It probably also needs a companion propertyDelegates array, matching the empty KProperty array I am adding to AllMembershipCardsFragment.

I am making trackerLazy a lateinit var rather than a constructor parameter. The model is probably created through the default no-argument ViewModel path, and the screen that shares it can assign the tracker after creation. The cost is that reading trackerLazy before assignment throws UninitializedPropertyAccessException. The owning screen must set it before kind 3 can run, and I still need to check where that assignment happens. A test should confirm that kind 3 gets the assigned tracker, and that select() still sets the QR code as "C" followed by the customer id padded to 8 digits.